Several order screens (OrderDetailInfo, OrderBlackInfo, OrderHistoryInfo, OrderHistoryDetail) each tear down their clip player in onDestroy with the same copied null-check, reset, release and swallowed exception. I want that teardown in one shared place, so every screen releases its player the same way and a fix only has to be made once.

In OrderDetailInfo.onDestroy, after super.onDestroy(), the code checks that player is not null, calls reset() and then release(), and swallows any exception. It then calls OrderHistory_Map.onDestroy(). OrderBlackInfo, OrderHistoryInfo and OrderHistoryDetail have the same block, differing only in whether the caught exception is named e or ignored. The exception is swallowed because a player that was already released throws when reset() is called, and that is harmless during teardown.

I'll add a static ReleasePlayer method to the existing MediaPlayerUtil class, which already holds player helpers. It takes an IMediaPlayer, which is probably the type of these screens' player field. Each onDestroy becomes one call, and the map's onDestroy stays where it is. The method has to keep the null check, the reset-then-release order and the swallowed exception. A test should check that a null player, a live player and an already-released player all pass through without throwing.